The voice-recording screen does not build against the project's event bus and audio player. It calls event-bus and player names that neither library offers, and the other screens now use the standard EventBus post. Separately, a recording that is too short still gets uploaded when recording stops. The screen should compile, still broadcast the user-info refresh after saving, and upload only recordings long enough to keep.

Today the activity imports a class from the greenrobot package under an unclear name, c_2, and broadcasts the refresh with c_2.c().k("EVENT_ME_UPDATE_USER_INFO"). That is not EventBus's public API. Other screens such as the Me fragment use EventBus.getDefault().post, so I switch the import and the call to that. The event string stays exactly the same, so whatever listens for it keeps reacting. Playback passes an AudioPlayerManager.PlayListener, but the player manager exposes its callbacks as AudioPlayerManager.Listener with onStart, onStop and onComplete. I rename the anonymous type to match and keep its overrides. I still need to check that the play call passes the third, onPrepared argument.

For the upload, the stop branch sets RECORD_PLAY_TYPE to 2, calls setRecordBtnType, then calls requestRecordPath() every time. My reading is that setRecordBtnType drops a too-short recording back to state 1, though I need to confirm that it really writes RECORD_PLAY_TYPE. If it does, checking RECORD_PLAY_TYPE == 2 again after that call is the least invasive guard, and it avoids duplicating the duration rule here. Tests should check that a short recording never reaches requestRecordPath, that a normal one does, and that saving still posts the refresh event.